In the servlet's SQL statement handling, the value read from the request's SQL response parameter is held in a local called `crc`. This misleadingly suggests a checksum. The variable should be named for what it actually is, a verification code supplied with the statement, so the code reads clearly to maintainers.

When `Policy.allowSqlStatements` is on, the service reads two request values through `RequestHelper.get`. One is the statement under `HttpNames.SQL_STATEMENT`. The other is a value under `HttpNames.SQL_RESPONSE`, stored in a local named `crc`. If the statement is empty, the message becomes "Define statement". Otherwise `crc` is passed along with the SQL to `SqlHandlerUI.getResults`, and the result goes into `details`. The name `crc` hints at a cyclic redundancy check, but the value is something the caller sends back to confirm the statement. That makes "verification code" the more honest description.

The change is a pure local rename to `verificationCode`, covering its declaration and its single use in the `getResults` call. Behaviour, parameter names and the `HttpNames` constant stay as they are. Renaming the `getResults` parameter or the request constant would touch other files and client contracts, so I leave those for a separate look. No new test is needed beyond confirming the existing SQL path still compiles and behaves the same.